The payment result screen has two problems. When a commission applies, the "sum with commission" line shows the plain payment amount instead of the amount including commission, which misleads the user about what they paid. Separately, the screen that reports a money transfer outcome (rejected, credited to the phone balance, credited to Unistream, credited to a card, or an outgoing transfer recalled) crashes when the transfer details are missing. The screen should show the correct commission-inclusive total. It should also open without crashing when transfer data is absent, still resetting its one-shot state flags so later result screens behave normally.

Two things are wrong in PayRezult. In the payment summary, when sumWithComis is not -1 the code makes sumWithComissText visible but formats PayRezult_SumWithComiss with summ, so the label claims to show the total with commission while it shows the base amount. The fix is to pass sumWithComis, which the surrounding condition already checks. The other problem is in the transfer-result message. The method picks a message from a chain of checks on AppState.isExpanded, isFiltered, isGrouped, isSorted and isSelected, and each branch dereferences remittance (or remittanceOut in the recall branch) with no null check. If the screen opens with the flags set but no transfer object available, it throws a NullPointerException.

The branches are not all alike, and that decides where each guard goes. The first branch (rejected transfer) and the recall branch both reset a flag: AppState.isExpanded = false and AppState.isSelected = false. The comments say the resets exist so that a later result screen does not take the same path again. If I put the null check into the else-if condition for those two, a null object would skip the reset too, and the stale flag would affect the next screen. So there I guard only the sum assignment and let the reset run no matter what. The three middle branches (credited to balance, to Unistream, to card) reset nothing, so adding remittance != null to their conditions is the simplest option. When it is null, none of them matches, and as the existing comment says, sum stays empty and the summary text is cleared.

One edge case is that a failed condition now lets control fall through to later branches. The flag combinations look mutually exclusive, so a null remittance under, say, the sorted combination should not land in the recall branch. I still need to check the exact condition on that last branch, since it is only partly visible here. The card branch also reads AppState.cacheMap.get("card_number") and casts it to String. That could be null too, but it only produces the text "null" rather than a crash, so I am leaving it alone. Callers that build remittance and remittanceOut probably deserve a look to see why they can be null, but a defensive result screen is worth having either way.

A test should check these points. With a commission present, the commission line shows the sumWithComis value. With remittance null under each of the four remittance flag combinations, and remittanceOut null under the recall combination, the screen does not crash and the summary is empty. After the rejected and recall cases, isExpanded and isSelected are false.